On the home screen, tapping an activity, a mini-program entry or the points task item when WeChat is not installed shows the toast "没有安装微信，无法跳转小程序". The code then still tries to launch the mini program anyway. The intended behaviour is to show the toast and do nothing else. Separately, the fragment's data binding observes LiveData for the fragment's whole lifetime rather than its view's. Observers can then outlive a destroyed view and touch a stale binding. Both issues should be fixed.

Four places in the fragment each build an IWXAPI through WXAPIFactory.createWXAPI and check api.isWXAppInstalled. Three are inside setOnClickListener lambdas and one is in an ordinary function that takes an appId. When the check fails they show the toast but do not leave. Execution carries on to build a WXLaunchMiniProgram.Req, fill in userName from the relevant source, and probably send it through the API. That request cannot succeed without WeChat, so the toast is misleading and the send call is wasted work. The fix is an early exit right after each toast. In the three lambdas that is return@setOnClickListener. In the plain function it is a bare return. I could wrap the rest of each block in an else branch instead, but an early return keeps the bodies flat and matches the guard style. Pulling the repeated check into a helper would be tidier but is a larger refactor than this needs.

The second problem is in onCreateView, where binding.lifecycleOwner is set to this. A fragment outlives its view when it sits on the back stack. With the fragment as owner, the binding keeps observing viewModel LiveData after onDestroyView has cleared _binding. Using viewLifecycleOwner ties observation to the view's lifecycle, so observers detach when the view goes away and reattach on recreation. I should probably also check whether handleEvent registers observers with this, since that would have the same problem.

Tests should pin down two things. With WeChat absent, tapping any of the four entry points shows the toast and never calls sendReq. Navigating away and back should not raise errors from the stale binding.